The third-party bridges (Shuzilm, WeChat, Bugly, Umeng) resolve their configured keys through a utility that is being retired. Each bridge should resolve its values through the utility that now owns that logic, so the old dependency can go away and startup keeps working.

Right now ShuzilmBridge reads shuzilmApiKey from SdkInitializer.properties. When the value is non-empty it passes it to ConfigValues.resolveValue with the "vendor.example" argument, then hands the result to ShuzilmUtils.init by reflection. WxBridge, BuglyBridge and UmengBridge (for appKey and channel) follow the same pattern. The resolver is moving to WebDialogUtil, which exposes resolveValue with the same two-argument shape. So each call site only needs its import and class reference switched. The empty-value guard and the second argument stay as they are. I'm not adding a forwarding shim in ConfigValues, because that would leave two entry points to keep in sync.

The other bridges need the same edit, and there are probably more call sites I still have to find. Once they're done, a project-wide search for ConfigValues should come up empty. I also need to confirm that WebDialogUtil.resolveValue returns the same results for identical inputs. A test should pin that: given a sample key and "vendor.example", the result matches what ConfigValues produced. An empty key should pass through without being resolved.